Players in a running game can currently lose or move their bingo card. The card in hotbar slot 8 can be clicked out of the inventory, dropped, or swapped to the off hand, and items can be pulled out of the board view it opens. The card should stay put and the board should be view-only for anyone in the game. Ordinary items must still drop normally, and someone outside the game who holds a card must not be restricted. Otherwise the game's main tool is easily lost or duplicated.

The listener class already handles death, respawn, damage, the speed charm and rejoining (jobs 18 to 21). As far as I can tell, nothing yet stops inventory clicks, drops or hand swaps. That leaves job 11, keeping the card, unmet. A player can shift the card out of slot 8, throw it on the ground or move it to the off hand. The board inventory that opens on right-click is a plain inventory, so its squares can be taken as items.

I plan to cancel InventoryClickEvent when the clicked slot holds the card or the clicked inventory is the board. I will also cancel PlayerDropItemEvent when the dropped stack is the card, and PlayerSwapHandItemsEvent when either hand holds it. Every check applies only to players who are in the game. I don't want to lock all of slot 8 or cancel every click. Rules that broad would spill over into normal play, and dirt and other items have to keep moving freely. Cancelling on "is this the card" needs a reliable way to recognise the stack, probably through the same identity check the right-click handler already uses. I still need to confirm that. I also need to recognise the board inventory, either by holder or by comparing with the open top inventory. Because of the participant check, bob, who joins but is not playing, can drop a card without being stopped.

The test should establish all of this. After game start, a click on slot 8 is cancelled, and so is a drop of the card and a swap of the card into the off hand. After the card is used to open the board, a click on the square at the first boardPosition index is cancelled. Dropping dirt is allowed, and bob dropping the card is allowed too. The class comment should also mention job 11.